The "my action" screen can crash with "The content of the adapter has changed but ListView did not receive a notification". Three things can trigger it: returning to the screen (which reloads the album lists), pulling the list down to refresh, or searching a second time. Background work writes straight into the lists that back the list views, so the main thread can lay out a ListView whose adapter count has already changed. The lists should only change when the main thread applies the results. Each change should be announced to its adapter so the screen never crashes, and a test should cover all three paths.

Right now the loading thread started from the screen's setup fills RecLog_AlbumList and ShareLog_AlbumList by calling addAll directly on the worker. Only afterwards does it send message 1. The pull-to-refresh AsyncTask does the same in doInBackground, clearing and refilling both lists before onPostExecute runs. The search worker clears searchLog_AlbumList, refills it and then sends message 2. In each case the ArrayList behind an adapter changes size off the main thread. The adapter learns about it only later. A ListView layout that runs in between sees a count that differs from what it last recorded, and it throws.

I could wrap the mutations in synchronized blocks or post a Runnable, but that still leaves a window where the list has changed and the notice has not gone out. It is simpler for the workers to build fresh lists in locals and hand them over. The search worker will copy the SearchAlbum result into its own ArrayList and pass it as the obj of message 2. The loading thread will read rec and share inside the existing transaction and send them as an Object array in message 1. The AsyncTask will keep rec and share in fields and swap them in during onPostExecute, which already runs on the main thread. The handler needs @SuppressWarnings("unchecked") for the casts. It will clear, addAll and notify in the same turn. I also want notifyDataSetChanged to fire every time, not only when a list is non-empty. A refresh that empties a list is also a change the ListView must hear about. The height adjustment can stay behind the size checks.

There is one edge case in the loading thread. Before this change it used addAll without clearing, so a resume would presumably append duplicates. The handler should probably clear the lists before adding the new answer, the same way onPostExecute will. I still need to check whether anything else reads these lists while a worker runs. If the worker throws, nothing is handed over and the lists stay as they were. That seems right.

The test has to catch the window itself, not just the end state. For messages 1 and 2 I will poll handler.hasMessages until the answer is queued, without taking it. Then I assert that the ListView's count still equals its adapter's count, and only after that wait for the new count. For the refresh I will send touch events to srollList to pull it down and block on astask.get. Then I check the counts still match before the new album appears.

The scenario inserts an official album, pauses and resumes, pulls to refresh after adding a second one, and then runs two searches. The second search narrows the result from 2 to 1, so message 2 genuinely changes the list size.